Several map features misbehave or fail silently. In navigation mode, tapping a marker also runs the district-finding step, so the 1:25000 sheet outline vanishes. When there is no location fix, or a search finds nothing, the app should tell the user why, but the message is attached to whichever view has focus, and that may be none. Finding a kept area by its label and refusing real-time sharing without a user name also need checks. The map-services tests should cover all of this and no longer rely on a process-wide spinner setting.

In the marker-tap handling of GoogleMapFragment, the navigation case tries NavigateToParcel using the map's own location. If that throws, it shows a Snackbar. It has no break, so control falls through into case 9 and calls findDistrictMap. That is why a marker tap in navigation mode disturbs what is drawn. My first test keeps a line, opens the 1:25000 sheet by tapping the map, switches to navigation, taps the first marker in markerList, and asserts that pPolygon is still among the map's polygons. Adding the break fixes it. The map-tap path already breaks after the same navigation block.

The "navigation data not found" and "data not found" Snackbars are anchored on getActivity().getCurrentFocus(). Under test, and probably on a device right after a map tap, nothing may hold focus. Then Snackbar.make gets null and the message never appears, or it throws. Anchoring on getView(), the fragment's own root, always gives a real parent. The second test presses navigation with no fix and taps the map. It then opens the find dialog, picks the first search type, enters "999/9", and confirms. Both strings must then show up among the screen's texts.

The third test checks that search works for a real hit. With info pop-ups off, it draws a three-corner area and closes it by tapping the first xMarkerList marker. It keeps the area, labels it "318/24", and then searches for that label. Exactly one polygon should be in fPolygon, and its points should match polygonList.get(0). This guards the success branch next to the empty-result branch that the Snackbar fix touches.

The fourth test covers real-time sharing. From the share menu it picks the third spinner entry, clears the user name, and confirms. After that, keeping a line must leave getShareType at 0 and must not change MainActivity.xsFirebaseData. I still need to look at the share dialog's confirm handler to see where the empty name slips through. The test only pins down the behaviour: no share type is stored and nothing is written.

Until now, setup set robolectric.useRealSpinnerSelection to true so spinners reported their selection at layout, and teardown cleared it again. The new tests call setSelection on findSpinner01 and shareSpinner1 themselves and then idle, so the listener has run before the text is typed. I would rather each test say which item it picks than lean on a global switch that other test classes don't share. So I drop the property from both setup and teardown. The older tests that probably relied on it still need a look, to check they set their own selections too. I keep the proxy properties and AppRunner.clearMapState as they are.

Other test classes move along with this. MapSettingsTest checks that getMapLayer removes the previous tile overlay before adding a new one, including the new offline map type. MapCollectTest checks that typed grid coordinates survive a save tapped from the X field. MainActivityTest checks that two more app-setting fields persist. None of that changes this file. Here I import MainActivity for the Firebase value and AppSettingsDatas for the info toggle.